The app reaches its Application singleton through several differently named accessors, such as getApp() and getAppContext(). Every caller should reach it through one consistent accessor, getInstance(). A single name is easier to follow, and it avoids callers depending on accessors that are being phased out.

ToastUtils builds its centered short toasts, in both the String and the int resource overloads, from Application.getApp().getApplicationContext(). Other call sites follow the same pattern. CacheDbHelper, AudioPackManager, the notification helpers and the reader settings analytics call getApp(), and PlayerManager calls getAppContext(). I am moving all of them to Application.getInstance() so there is one way in. I am not adding a separate context helper, because the Application object is itself a Context.

In ToastUtils I keep the getApplicationContext() call rather than passing the instance directly. That limits the change to the accessor name, and the toast behaviour stays the same: centered gravity with zero offsets and LENGTH_SHORT. Before I drop the older accessors I still need to search the remaining callers, since other files change too. A test should probably check that showToast still works with both a String and an int resource id once getInstance() is set up.